The work-report tests cover the received and sent lists, the filter by person, opening a report and deleting it, and writing a typed report to chosen recipients. Three things a user does go untested. The first is sharing a report from its more menu to a colleague inside the app. The second is dictating part of a report by pressing and holding the microphone. The third is following a message's link to a report that no longer exists, which should show an empty detail page with no actions. These paths touch IM, speech recognition and scheme handling, so they break without anyone noticing.

The detail test today opens a report and checks the more-menu texts: 修改, 删除, 分享, 取消. It then goes straight to deleting. Sharing is listed in that menu but never exercised. I want the test to tap 分享, check the share panel (分享汇报, 微助手好友, QQ好友, 取消), and pick 微助手好友. In the contact picker it should choose 李四 and confirm the send dialog. After that it should read the last message of the im1002 conversation from EMClient's chat manager. That message should carry the report's description in MYSOFT_SHARE_MSG_DESCR and the server's show URL with report_id=3 in MYSOFT_SHARE_MSG_OPEN_URL. Going back has to land on the detail again. Then I reopen the menu and the existing delete flow runs unchanged.

The contact picker in share mode probably doesn't use the 确定 button. Tapping a row seems to lead straight to the send dialog. So the existing choose helper, which taps a row and then clicks choosePerConfirm, has to be split. I'll move the row-tapping into a tapRow helper and have choose call it and then confirm. The write test keeps using choose as before. The share path uses tapRow alone. I prefer this to duplicating the list-scrolling and item-click code.

For dictation, the write test currently just calls setText with the full content. Instead I'll type "整理五月" and dictate "客户回访记录。". This covers the press-and-hold path on tv_mic and checks that recognized text is appended to what's already typed, not replacing it. The app will check RECORD_AUDIO, so the test grants it through the shadow application. SpeechRecognizer.setSpeechInput supplies the recognizer's result. Timing is the awkward part. If ACTION_UP comes before any audio has been captured, the recognizer probably has nothing to finish. So after ACTION_DOWN I wait until the msc folder under FileUtil.getStoragePath holds a non-empty file, and only then release. Then I wait until the field reads "整理五月客户回访记录。" and assert it.

Recording needs a microphone that behaves like a device's. AppTestSupport.launch will install a ShadowAudioRecord source that sleeps 20 ms per read and returns up to 320 shorts, which is 20 ms of 16 kHz 16-bit silence. The byte variant is derived from the short one. This sits in launch so every test starts with the same microphone. It's also why the wait on the recording file is a real-time poll and not a fixed run of fake time.

The third case is a chat link to a deleted report. I'll log in and run SchemeUtil.execAction with weizhushou://action/report/detail?report_id=99. The test server probably has no report 99, though that needs checking. The next activity must be a ReportDetailActivity whose only texts are 汇报详情 and 暂无数据, with emptyView visible and layout_right_two gone. Hiding the more button matters: delete or share on a missing report would make no sense. The class comment should also list sharing, dictation and the gone-report link.

The edge cases I'm watching are these. The share dialog must name the recipient and the report title, and 发送 sends to exactly that conversation. The dictated text must join the typed prefix without a separator. The empty state must not leak the report's own fields. The rest of the write test still has to show that send_person holds one entry with user_id 1002.